On the older paged retail screen (the RetailPagingActivity one), switching on 显示商品图片 in 购物车设置 does not fully work. The product grid changes to 3 columns, but the cells keep showing text-only cards instead of picture cards. The screen should behave like the newer paging product view: with images on, the shop's goods appear as picture cards, 3 to a row. This should hold when the screen opens with the setting already on and when the setting is toggled while the screen is open. Cashiers who rely on pictures to find goods currently get a mismatched layout.

RetailPagingActivity builds its PagingProductsAdapter with no image setting. It only reacts to the SP_SHOW_PRO_IMG LiveEventBus event, and all it does there is change the GridLayoutManager span count between 3 and 4. The adapter itself is never told whether to show images, so it probably keeps its default text card (parent_r) even when the grid is laid out for pictures. That explains the 3-column grid full of text cards. The PagingProductFragment path in the existing job test already expects picture cards, so the adapter must already have a setShowProImg switch that returns itself. I'll use that switch and not add anything new.

There are two places to fix. At construction, I'll chain setShowProImg with SPUtils.getBool("SP_SHOW_PRO_IMG", false) so the screen is right on first open. In the LiveEventBus observer, I'll call productsAdapter.setShowProImg(aBoolean) next to the span change so a live toggle updates the cards too. I considered reading the preference only in the observer, but it is unclear whether the bus event fires on startup, so the initial value should come from SPUtils. The defaults should match: false means text cards, which probably fits a 4-column grid. I still need to check whether the span is set from the preference at startup or only when the event arrives, and whether setShowProImg refreshes already-bound cells by itself.

The test should mirror the fragment test. It sets SP_SHOW_PRO_IMG to true, logs in, builds RetailPagingActivity with Robolectric, and feeds ProPoolRetail's product list into the adapter. It then asserts a span count of 3, that the first cell's parent_l is shown, and that parent_r is not. The span assertion also pins down that the startup span follows the preference.